The app-state test checks more than app state. Besides foreground, background and returned-to-foreground transitions, it requires that the location service start when an activity comes up and stop when the app goes to the background. It also has to drain a queue of earlier service starts before its last check. Narrow the test to the lifecycle contract of `UpApp`, so that a change in how location updates are run does not break it. It should also cover the partial-stop and returning cases more fully.

Today `appStateFollowsStartedActivities` goes through `UpApp`'s states as `MenuActivity` and `WebViewActivity` start and stop. Along the way it reads Robolectric's started-service and stopped-service queues for `LocationService`. Before the final assertion it spins in an empty `while` loop over `getNextStartedService()` to clear starts left from earlier steps. So the test depends on an exact order of service starts, which is not what the test is named for. Whether the location service is still meant to follow foreground state, and where it is started now, still needs a look in the app code. Since I am only touching this test, I am not changing that behaviour, only no longer asserting it here.

I am dropping all three `LocationService` checks and the draining loop, and keeping the status transitions. The doc comment should then describe app state only. In place of the service checks I want to pin the cases that matter for counting started activities. After `top` stops while `page` is still started, `getAppStatus()` must still be `FOREGROUND`, not only `isForeground()` true. After `page.start()` following the background state, the status must be `RETURNED_TO_FOREGROUND` and `isForeground()` must be true. The first-activity case keeps its `RETURNED_TO_FOREGROUND` check, and going to the background keeps checking both `BACKGROUND` and `isForeground()` false.